The purchase click handler reads two IDs from the activity and the SKU details from the purchase store under names that don't describe what they hold. Rename these members so the names are clear, keeping purchase behaviour exactly as it is.

Today the listener takes the first entry of SkuConfig.skus and reads activity.gaId and activity.adId. It checks the network, then looks up PurchaseStore.skuDetails[skuId], stopping with error 2 when the details are missing. The member names are the problem. "gaId" and "adId" suggest analytics and advertising identifiers. "skuDetails" reads like the details themselves, not a cache keyed by SKU. I am renaming them to appInstanceId, secondaryId and skuDetailCache on the activity and in PurchaseStore. Every reader in other files has to follow, so I still need to search the project for the old names.

I am keeping the local vals gaId and adId here for now. That limits the change to the member accesses and leaves the later uses in this function untouched. Renaming the locals is a separate cleanup. Nothing about the flow should move: the offline error 1, the missing-details error 2 and the log call stay as they are. A test should confirm a successful build and check that a click with no cached details still ends in error 2. A second test should check that a click with cached details reaches the purchase handler with the same IDs as before.